The CDP filter removal action, and its sibling removal actions for filters, post-backup commands and deselected sources, still reach server services through an older static registry. That registry's calls no longer match how the server exposes the default OBM user, the system session id, the user lock, policy lookup and action logging. Those lookups key on login names, and user loading and logging no longer take a home directory. I want these actions moved onto the current server access layer, with the same checks and flow, so they build and behave consistently with the rest of the server.

The action currently gets all its services from `ManagerRegistry`. These are the OBM user when `defaultUser` is "true", the system session id that marks an admin console session, the backup set manager, the lock manager and the policy control manager. It also uses the action logger. Around those calls it takes a per-user lock keyed on the session user's login name. It reloads the user through the manager when no `defaultUser` attribute is present. It checks either the user's own policy or the admin operator's OBS-MM-10003 read right. Then it removes the CDP filter and writes an action entry only when the collected log is non-empty. The unlock sits in a finally block, so it runs on the cannot-access returns too.

The need is an API shift, not a logic bug. The server's access point is probably `ServerContext` now, and several signatures have changed along with it. The default user comes from `getDefaultUser("OBM")`, and the admin session id from `getDefaultSettingSessionId()`. The lock is taken with `getUserLockManager().lock(...)` rather than `tryLock`. Reloading the user goes through `manager.Sid(userName, true)`, which takes no home directory. That method name is unclear to me, so I'll confirm its contract before relying on it. Policy users are looked up by login name. For the user path that means `usertemp.getLoginName()` instead of `getUserKey()`. For the admin path it means `loginSession.getLoginName()` instead of `getOperatorName()`.

Logging changes shape as well. The policy key for the action entry comes from `ActionLogFormatter.describeBackupSet(backupSetId, usertemp)` instead of `PolicyUpdater.buildPolicyKey`. The action entry goes through `ServerContext.getLogger().tT(...)` with the same action name, login name, remote address, key and log, but without a home directory argument. `tT` is another unclear name whose behaviour I should check. In the catch block, the user id string comes from `AccessController.resolveUserId(loginName, user.getOwner())` rather than `describeError` with the home directory. `logError` now takes a leading "[RemoveCdpFilter]" tag before the exception, and `resetState()` moves to `ServerContext`.

I could add a thin adapter that keeps `ManagerRegistry` alive and forwards to the new layer, which would spare touching each action. But the sibling actions (`RemoveFilter`, `RemovePostCmd`, `RemoveDeselectSrc`) are being moved the same way. They call the same lookups with the same parameter changes, so a shim would just hide arguments that no longer exist, such as the home directory. Rewriting each call site directly keeps the actions honest about what they pass. I'll keep the structure, the comments and the condition order untouched, so that only the service access changes.

Some details need care. The `defaultUser` handling must stay three-way: "true" selects the OBM default user, any other present value reuses the chosen user, and absence triggers a reload. The lock key stays the session user's login name here, whereas `RemovePostCmd` locks on the decoded username parameter. The lock and unlock calls must pass identical arguments. Switching policy lookups from user key to login name could change which policy record is found, which is worth a look in `PolicyControlManager`. The admin role check still refuses `non_admin` in any letter case. I still need to look at the remaining callers of the old registry across other files.

Tests should pin down several things. With `defaultUser` "true", the OBM default user is used and not reloaded. A non-system session resolves policy by `usertemp`'s login name and forwards to "userCannotAccess" when access is denied. A system session resolves the operator by login name, and a `non_admin` role is refused. An action entry is written only when the log has entries. The unlock runs on both the success and cannot-access paths. An exception resets state, logs with the "[RemoveCdpFilter]" tag, and forwards to "failure".